The message screen fragment does not build against the androidx Fragment class. Its lifecycle overrides, resource lookups and dialog builders use short, unclear method names and an unknown Alert.Builder type, none of which exist on the real API, so @Override fails and the calls do not resolve. I want this fragment to compile and run as a normal androidx Fragment, with the same behaviour: the greeting and signature, the elapsed-time text that refreshes every second, swapping the two names, and editing the note. The sibling fragments need the same treatment so the whole app builds.

Today the fragment declares a(Bundle) and a two-argument a(LayoutInflater, ViewGroup) marked @Override, plus n() and o(). It gets its context through k(), resources through l(), strings through a(int), and it sets the factory's arguments through f.e(b). The dialogs are built with Alert.Builder. None of these names exist on androidx.fragment.app.Fragment, so every @Override is an error and the calls do not resolve. The behaviour around these calls is sound, though. updateMessage builds the header and footer from preferences, the tick runnable recomputes the duration each second, and the item dialog toggles the swap flag or edits the note. The only problem is that the code is written against methods that aren't there.

From what each call does, I can map it to the real API. a(Bundle) is onCreate. The view factory is onCreateView, which must take the Bundle savedInstanceState third parameter or it overrides nothing. n() posts the tick, so it is onResume, and o() removes the callbacks, so it is onPause. k() is the hosting activity, so getActivity(). l().getStringArray is getResources(). a(R.string.x) is getString. e(b) on a new fragment is setArguments. For the dialogs I'll use androidx.appcompat.app.AlertDialog.Builder with getActivity() and import it. I'm choosing getActivity() over requireContext() on purpose. It matches the nullable-context semantics the existing calls appear to assume and keeps the edit mechanical. I'd rather not change null behaviour in the same pass. The existing (Context) cast in the FontUtils calls can stay, since it is harmless.

There is one edge case to keep in mind. tickRunnable calls getActivity() on every run and getString whenever the elapsed time is positive, and getString throws if the fragment is detached. onPause removes the pending callbacks, which should stop ticks once the fragment leaves the foreground. That ordering now depends on the real lifecycle callback, so the onPause override has to actually be wired up for this to hold. The dialog listeners also call getActivity() after the user taps, which is fine while the dialog is showing over an attached fragment.

The comments that name the old methods need to follow too. The note that the initial scheduleTick "plus n()" can leave two pending ticks, and the scheduleTick doc mentioning removeCallbacks in o(), should say onResume() and onPause(). I'm only renaming here. I'm not changing the tick scheduling, the 365/30/7 breakdown, the output format, or the dialog flow in this pass.

Other files need the same conversion. DateCounterFragment and WaveCountdownFragment use the identical a/k pattern and get the same renames. WaveCountdownFragment and RateAppDialog also need the app's R class imported. RateAppDialog's AppResourceIds layout and id constants should become R.layout and R.id. Those classes probably live in a package that doesn't see R implicitly. Any remaining fragments or helpers using these names still need a look so the build is clean.

A test should first pin down that the project compiles. Then, with a Robolectric or fragment-scenario harness, it should check that the factory puts "someInt" and "someTitle" into getArguments(). updateMessage should put the second name in the greeting and the first in the signature when not swapped, and the reverse when swapped. A note that is set should appear followed by a newline, and an empty note should leave nothing. After onPause, no further ticks should update messageView. With a start time in the past, the text should contain the hour, minute and second labels.